In BackgroundRadioPlayer's media-source building code, some local variable names are misleading or break normal Java naming. A VideoStream local is called streamUri even though it holds a stream object, not a URI. Two locals read from SPUtil are named MUSIC_TYPE and MUSIC_TYPE2, so they look like constants and are easy to mistake for the preference keys. I want these names to be clear and conventional so the branch logic is easier to read. Behaviour must not change.

Right now the method gets an index from ListHelper.getDefaultAudioFormat. When the index is negative, it reads the "MUSIC_TYPE" preference (default 1) and the "MUSIC_TYPE2" preference (default true) into locals that have the same upper-case names as the keys. Those locals decide the branch. Otherwise it assigns ListHelper.getVideoStream(info) to streamUri, caches streamUri.url through ExoCacheTool.setUpdateCacheData with info.getId(), and builds the source from that url. The name streamUri suggests a Uri type, which is wrong here. The upper-case locals read like static constants and sit right next to identical string keys, which invites confusion.

I'll rename streamUri to stream, MUSIC_TYPE to musicType, and MUSIC_TYPE2 to musicType2. I'll leave the preference key strings "MUSIC_TYPE" and "MUSIC_TYPE2" as they are. Renaming the keys would make the app ignore values users already have stored. I won't pull the keys out into constants either, since that widens the scope beyond a naming cleanup. These are all method-local variables, so nothing outside the method depends on them. I still need to check that every use of them in the elided middle of the method is updated. A test should confirm that with no stored preferences the first branch still runs, and that the audio-format path still caches and returns a source for the same url.